The OAuth interface and its implementation no longer agree. The interface still declares old calls with different names and parameters, and no results. The implementation already offers authorize, refreshAccessToken, revokeOauthToken and validateToken. Results also need to carry a typed error, BaseIdentityException, instead of a bare NetworkResult. Separately, the authorization-code exchange must send exactly the redirect URI used by the authorization request, and today that value is a string literal written inline in one place. The OAuth layer should compile against one contract, report typed failures, and keep both requests on a single redirect URI.

Right now OAuthAPIImpl returns a single-parameter NetworkResult from every call: authorize, authorizeRequest, refreshAccessToken, refreshTokenRequest, revokeOauthToken, revokeTokenRequest, validateToken, validateTokenRequest and validateDeviceCode. The OAuthAPI interface it claims to implement declares authorize(code, codeVerifier, redirectUri, ...), requestToken, refreshToken and exchangeCode, with no return types at all. The two have drifted apart. I'm rewriting the interface so it matches the implementation's names and parameters, and I'm moving every result to NetworkResult<T, BaseIdentityException>. The type parameter has to change in every signature in this class, private helpers included, because the helpers' results are returned directly.

The redirect URI is the other part. authorize hard-codes "nbc://oauth-result" as an inline literal when it calls authorizeRequest. The token exchange has to send the same value, or the server will reject the code. A second copy of the literal in the exchange body would work until someone edits only one of them. So I'm lifting the value into an internal property on OAuthAPIImpl. authorize reads it, and the new authorization-code body builder reads it through its reference to the API instance. I'm keeping the property internal rather than private because that builder lives outside the class. I'm not putting it in config, because the doc comment on authorize says callers must not be able to choose where the result is delivered. authorizeRequest still takes a redirectUri parameter, so a caller inside the class could in principle pass something else. The public entry point always passes the fixed value, though.

The request configurers are changing shape as well. Revoke currently uses its own RevokeTokenRequestConfigurer. I want revoke and refresh to share OAuthTokenRequestConfigurer, with a trailing integer to tell them apart: 1 for refresh, 0 for revoke. validateDeviceCode's IdentityRequestConfigurer gets the same kind of trailing 1. The exact meaning of these integers lives in those configurer classes and is not obvious from the call sites. I still need to check the constructors and confirm the values select the body each endpoint expects before I rely on them. If RevokeTokenRequestConfigurer ends up with no callers, it can probably go.

Some behaviour stays as it is. Refresh still sends its token argument as the refresh token, under the name code. A missing response body still counts as a parse failure, just like a body that fails to decode. Revoke still reports success whatever the status or body, as long as executeRequest does not throw. Every path keeps its try-catch that turns any failure into NetworkResult.Error. The difference is that the error now has to be a BaseIdentityException, so I need to check that each catch either already builds one or wraps whatever it caught.

Beyond this class, SessionApi moves to the same two-parameter NetworkResult with renamed calls, and its implementation and callers will need matching updates. Anything that consumes OAuthAPI through the old names, such as requestToken, refreshToken or exchangeCode, has to move to the new ones. The new AuthorizeRequestBuilder needs to be wired into authorizeRequest, and AccessTokenBodyBuilder needs to be wired into validateTokenRequest.

For tests, I want to pin down a few things. The authorization form and the authorization-code exchange form should carry the identical redirect_uri value, "nbc://oauth-result". The exchange body should include grant_type authorization_code, the code, the code_verifier and the client_id. The refresh and revoke requests should each produce the body their endpoint expects through the shared configurer. Failures from every call should come back as NetworkResult.Error carrying a BaseIdentityException. A revoke against a non-success status should still come back as success, which matches the documented current behaviour.